The deep-link tests start GameFullActivity, PhotoViewActivity and PostFullActivity directly with a VIEW intent. That only proves each screen can handle a URL once it is open. It does not prove Android would send that URL to the screen at all. If an intent filter in the manifest were missing or wrong, a tapped game link, image link or news link would never reach the app, and every test would still pass. The tests should also confirm that the system resolves each of these links to the intended screen, so that regressions in link routing get caught.

Right now gameAndPhotoLinksOpenTheirScreens builds each Intent inline, hands it to Robolectric.buildActivity for a named class and checks the result. It checks the title "Город теней", the progress bar idling to GONE, and the "1 из 1" subtitle and share extra on the photo screen. The news test in the post test class does the same through its open helper. Naming the activity class skips intent resolution entirely, so the manifest filters are never exercised.

The fix is to ask the package manager. RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0) returns a ResolveInfo whose activityInfo.name I can compare with the expected class name. Robolectric builds its package manager from the merged manifest, so this checks the real filters: the scheme, the hosts (www and the i. image host) and whatever path matching routes /games/ to GameFullActivity, /p/ to PhotoViewActivity and /news/ to PostFullActivity. I could check the manifest another way, for example by parsing XML or starting the activity from a context and reading the next started activity. But asking the package manager is shorter, and it uses the same resolution logic the system would use.

To keep the assertion and the launch tied to one link, I pull each Intent into a local: gameLink, photoLink, and link in the post test. The same object is then resolved and passed to buildActivity, so the two steps cannot drift apart. The photo intent moves up to the top of the method next to the game one, and the later photo launch reuses it. Everything after the launches stays as it is. That includes the handedOn case, where a bare URL is forwarded and the activity finishes.

One thing to watch: if resolveActivity returns null, the test fails with a NullPointerException instead of a clean assertion message. That is acceptable here, because a missing match is exactly the failure I want to surface. Both test files need the RuntimeEnvironment import, and the games test also needs PackageManager.